On the task details page, tapping the block options for this task, this project or this publisher should apply the block through the submit presenter's current entry point. The click listener still calls the presenter's old method name, which no longer fits the reworked presenter, so blocking from the page is probably broken. Lifting an existing block should keep working as it does.

The listener checks which view was tapped: idView, nameView, ownerView or filterView. When the matching flag is set, it lifts the block through activity.filterPresenter.cancelFilter. When the flag is not set, it casts activity.presenter to TaskSubmitPresenter and calls filterTask with a SearchType and a target string. The target is the task id for ID, the task name for NAME, and the user id built into a string with StrUtils.newBuilder for OWNER. The presenter side is being reworked, and the method that takes the same SearchType and target pair is loadDetail. So I am pointing all three apply branches at loadDetail with the same arguments. Keeping the arguments identical keeps the request the same: no new parameter shape and no second code path.

The cancel branches and the filterView branch stay as they are. NAME and OWNER still read activity.task, so they still depend on the task having loaded first. OWNER still sends the user id as text, so 42 becomes "42". I still need to check that loadDetail on TaskSubmitPresenter really takes (SearchType, String) and does the blocking, and that no other caller still uses filterTask. A test should tap each of the three views with its flag cleared and check that loadDetail receives the right type and target. It should then do the same with each flag set and check that cancelFilter is called instead.